The rewarded-ad load callbacks, including the one used for the rewarded unit that AdRequestRunner replays after the SDK initializes, still extend an internal loading base with untyped `onLoaded(ad: Any)` and `onLoadFailed`. They need to use the public Google Mobile Ads callback types so the real `RewardedAd.load` call accepts them and they compile against the SDK.

RewardLoadCallback currently subclasses an internal LoadCallback, overriding `onLoaded(ad: Any)` and `onLoadFailed(error: LoadError)`. On success it only reads the current time and discards it. On failure it does nothing. AdRequestRunner is moving to `RewardedAd.load(context, unitId, builder.build(), RewardLoadCallback())`, and that method expects a RewardedAdLoadCallback. So this class must extend that type and override `onAdLoaded(ad: RewardedAd)` and `onAdFailedToLoad(error: LoadAdError)`. The imports change from adapi/loading to the gms packages.

I keep the bodies exactly as they are, including the discarded `Date().time`. The class doc says neither outcome changes state, so this is a type-only change. Storing the ad here would duplicate what InterstitialAdLoader does for AdManager.rewardedAd. The sibling callbacks move the same way: RewardedAdLoader becomes a RewardedInterstitialAdLoadCallback and AdLoadCallback becomes an InterstitialAdLoadCallback. A test should check that loading via `RewardedAd.load` with this callback leaves AdManager's rewarded state untouched on both success and failure.